The ad views still look up their styleable, layout and view IDs through a hand-maintained AppResources holder, not the generated R class. That indirection can drift out of sync with the resources. FixedRatioImageView should read its width/height ratio attribute straight from the generated R IDs, as the other ad screens are being moved to do.

Right now applyAttributes obtains the TypedArray with AppResources.StyleableIds.FixedRatioImageView. It checks hasValue and getFloat with AppResources.StyleableIds.FixedRatioImageView_width_height_ratio. When the attribute is present it overwrites aspectRatio. Otherwise 1.43 stays, and the array is recycled. The logic is fine. The problem is only where the IDs come from. The AppResources holder duplicates what aapt already generates, and HomeAdActivity is being switched to R.layout and R.id in the same change, so keeping one view on the old holder would be inconsistent.

I'll swap the three references to R.styleable.FixedRatioImageView and its width_height_ratio index. I'll keep the hasValue guard, the 1.43f default and the recycle call unchanged. I should confirm that the attrs declaration for FixedRatioImageView with width_height_ratio exists in this module's values, so the R entries resolve. Then I'll check whether anything still references AppResources. A test should inflate the view with and without the attribute and assert the ratio is the given value or 1.43.